The view binding for WithdrawActivity1_2 looks up most of its views by hard-coded numeric resource ids, such as 2131689821, instead of named references. Resource ids are renumbered whenever resources are added, removed or reordered. After such a rebuild, these lookups can point at the wrong view or at nothing, and the withdrawal screen then crashes or binds the wrong fields. Every view lookup in this binding should refer to its resource by name, so it keeps working as the resource set changes. Sibling binding classes in the app need the same treatment.

The binding constructor assigns each field on the target through finder.findRequiredViewAsType. A few calls already pass named ids: R.id.mBtn_back, R.id.mTitle_right and R.id.mBtn_confirm. The rest pass bare integer literals. These cover the title bar (2131689821, 2131689820, 2131689818), the bank name, amount input and name fields (2131690307, 2131690308, 2131689989), and the four value labels (2131690522 to 2131690525). Those literals only match the current R table by coincidence, and any resource change silently breaks them. Because the lookups are "required", a mismatch surfaces as a runtime failure when the activity binds.

The fix is to replace each literal with the matching R.id constant. I map each one from the field name and from how the same numbers are used in sibling bindings. Other bindings in the cash and earnings screens use 2131689821, 2131689820 and 2131689818 for mTitleText, mClickMore and mTitleLl, so those become R.id.title_text, R.id.click_more and R.id.title_ll. The remaining ids I take from the field names: tv_bank_name, input_amount, tv_name, mAvailable_value, mPoundage_value, mReceive_value and mTv_shuoming. Each of those names still needs a check against the actual layout XML, because a wrong guess fails to compile at best and binds the wrong view at worst. I keep the existing named ids, the field description strings and the view classes exactly as they are.

One oddity deserves attention. This class binds mBtnBack to R.id.mBtn_back, while sibling bindings use R.id.btn_back for the same field. I leave it as it is here, but the layout should be checked to confirm that id really exists. This file already references R.id, so R is probably resolved already. The sibling bindings in com.weldetec.goldshop.ui.mine.cash and related packages need an explicit import of com.weldetec.goldshop.R alongside the same literal-to-name replacement. Those files include WithdrawTradeActivityBinding, CashTradeDetailActivityBinding, OrderTermGoldActivityUnbinder and MyEarningsActivityBinder.

For verification, compilation is the first check: every referenced R.id name must exist. Beyond that, a test should inflate WithdrawActivity1_2 and confirm that binding completes without an exception from findRequiredViewAsType. It should also confirm that each field, for example mInputAmount as an InputLineLayout and mTvShuoming as a TextView, is non-null and of the expected type. Ideally the test runs after a resource addition that shifts the numbering, which proves the lookups no longer depend on specific numeric values.